The rate prompt and fullscreen code in MainActivity is hard to read because it relies on raw numbers and strings: a preferences mode of 0, a hard-coded view-intent action string, SDK levels 11 and 19, a system UI flag value of 4098, and a key code of 4. Readers need comments to learn what these mean, and a mistyped value would go unnoticed. I want this code to use the platform's named values so its intent is clear without comments. Behaviour must stay exactly the same: same prompt, same Play Store link, same bar hiding, same back-key handling.

Today showRateDialog opens the "rate_app" preferences with mode 0 and explains in the Javadoc that this means private. The rate button builds an intent from the literal "android.intent.action.VIEW" for the market link. onResume compares Build.VERSION.SDK_INT against 11 and 19 and, on the newer branch, passes 4098 to setSystemUiVisibility. onKeyDown checks keyCode == 4 and explains in a comment that this is the back key. None of this is wrong, but every literal needs a comment or outside knowledge to make sense of it.

The plan is to replace each literal with the framework constant of the same value: Context.MODE_PRIVATE for 0, Intent.ACTION_VIEW for the action string, Build.VERSION_CODES.HONEYCOMB and KITKAT for 11 and 19, KeyEvent.KEYCODE_BACK for 4. The value 4098 splits into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), which I'll write out as that OR so the meaning of both bits is visible. The comparisons keep their exact operators, strict greater-than and less-than on the first branch and greater-or-equal on the second, so the branch boundaries don't move. The comments that only decoded the magic numbers become redundant and come out. The Javadoc line about mode 0 goes, and the back-key comment loses its "4 is KEYCODE_BACK" lead while keeping the explanation of the repeat count and the call to super. I'm leaving the setSystemUiVisibility(8) call on the older branch as it is, because I'm not certain which named flag matches that value and I don't want to guess.

These constants are compile-time values, so the resulting bytecode should be the same. I still need to check that View is imported in this file; Context, Intent, Build and KeyEvent are probably already imported since the code uses them. A test, or a quick manual check, should confirm that the prompt still appears on the first back press, that the dont-show flag is still read from the same preferences file, and that the navigation bar still hides in immersive-sticky mode on KitKat and later.